When the nearby-locations lookup fails while the merchant header is being fetched, the merchant currently shows as currently unavailable, which is misleading. A failed lookup should instead leave the header's location states at their last values and surface the error, so that a transient failure doesn't tell users the merchant is unavailable.

Right now the fetch wraps merchantRepository.getNearbyLocations in a try/catch. It rethrows CancellationException and turns every other Throwable into an empty list. An empty list then produces an empty locationIds string, no entry matches the merchant, and its location state becomes CURRENTLY_UNAVAILABLE. So a network or server error looks exactly like a real "no nearby locations" answer, and users see a false unavailability. I want the error to propagate instead. According to the comment I'm writing, updateHeaderState catches and logs it, which ends the fetch before any state is written, so the states keep their previous values. I should confirm that updateHeaderState really catches it and rethrows cancellation.

I'll drop the catch altogether rather than narrow it. There's no failure type here that is safe to read as "empty", and cancellation already passes through once the wrapper is gone. A genuine empty result still yields "" and still marks the merchant unavailable, which is correct. A test should check that a throwing repository leaves the states unchanged and that an empty result still gives CURRENTLY_UNAVAILABLE.